The duplicate finder gets some results wrong. Binary files whose sampled bytes differ can still be reported as identical, apparently because different non-text bytes end up comparing equal. If the screen turns while a scan is running, the abandoned scan can still finish and add its groups to the next screen's results, so the same files appear twice. Several same-size sets with different contents must also come out as separate groups, each keeping one unchecked copy. Users rely on this list to delete files, so wrong matches or doubled groups can lead to deleting files they meant to keep.

areFilesIdentical reads three 512-byte samples from each file: the start, the middle and the end. Each sample is turned into a String with new String(bytes) and no charset, and the strings are compared with equals. That means the platform default charset, which is probably UTF-8. Bytes such as 0x80 and 0x81 are not valid UTF-8 on their own, so each decodes to the same replacement character. Two samples that differ only in such bytes then give equal strings. Images and videos are full of these bytes, so this is a real source of false duplicates, not a corner case.

The narrowest fix is to decode every sample with StandardCharsets.ISO_8859_1. That charset maps each of the 256 byte values to its own character, so equal strings mean equal bytes. Comparing the byte arrays directly with Arrays.equals would also work. Keeping the strings and changing only the charset leaves the method's structure and its early-close paths as they are, so I choose that. I also extend the comment to say why this charset guarantees that different samples never match. The method still only samples, so files that differ outside the three regions are still reported as identical. That behaviour is already documented and I leave it alone here.

The second problem is the rotation race. duplicateGroups is static, so every activity instance shares it. A scan started by a screen that is then destroyed can still finish and add its groups to that shared list, on top of the groups from the new screen's scan. I still need to look at how the scan task publishes its results, and make sure a scan belonging to a destroyed screen, or one that a newer scan has replaced, leaves the shared list alone. How that is guarded is what the work in the activity further down has to settle.

The tests need a few supporting changes. I split the helper so that screen() returns the ActivityController, which lets a test pause, stop and destroy the first activity, and start() still returns the activity itself. The rotation test sets ShadowPausedAsyncTask.overrideExecutor to a list of queued Runnables, so neither scan runs until the test says so. It clicks the image card on the first screen, destroys that screen, clicks the image card on a fresh screen, then runs the queued tasks in order, the way AsyncTask's serial executor would, and idles. It must end with exactly one group, a.jpg and a2.jpg. Without a guard there would be that group twice.

For the charset bug, I add a case to the existing areFilesIdentical test. Two 10,000-byte files that are the same except for their first byte, 0x80 in one and 0x81 in the other, must not count as identical. Under the default decoding both bytes become the same character, so this test fails before the fix and passes after it.

The grouping test in the scan flow gains two pairs of 6000-byte images, each pair with different contents. It collects the groups into a sorted set so their order does not matter, and expects three groups: a.jpg with a2.jpg, p1 with p2, and q1 with q2. It also asserts that the first file of every group is unchecked, so each group keeps one copy. This makes sure that files of the same size are split by content rather than lumped into one group, and that the keep-one rule holds for each group.